The cardiogram value view reads its XML attributes through a styleable holder named w9.Styleable rather than the app's generated resources. That holder is unclear and easily drifts out of sync with the declared attributes. The view should read its title, unit and value from the project's own styleable declaration, so that it builds and stays consistent with the rest of the app.

CardiogramValueView inflates ViewCardiogramValueBinding and then calls obtainStyledAttributes with Styleable.CardiogramValueView, imported from w9. It reads its attributes by fixed index: 0 for title, 1 for unit, 2 for value. Where that w9 class comes from and how it is kept in step with the declared attributes is unclear. If its array is missing, or differs from what the resource compiler generates, lookups land on the wrong attributes or the build fails. The straightforward fix is to use R.styleable.CardiogramValueView from com.elvodor.omronconnect.R, which aapt produces straight from the declare-styleable entry.

I considered keeping the w9 holder and regenerating it. That leaves two sources of truth for the same data, so I'd rather drop it. I still need to confirm that a declare-styleable for CardiogramValueView exists in the resources. The index order is probably derived from that entry, so I also need to check it still gives title, unit and value at 0, 1 and 2, since the comment in the try block depends on it. Other views may use the w9 holder as well and probably need the same change. A simple inflation test with each attribute set should check that each text lands in the correct field.